The question and answer detail tests assert which rows appear in the overflow menu: report and cancel present, download absent. That menu-content check is not part of the journeys these tests cover and ties them to the menu's layout. It should come out, so the tests check only the journey itself.

Today the question detail test clicks acd_iv_menu and reads the texts of the latest dialog through Screens.texts. It asserts that "举报" and the cancel string are there and "下载" is not. The answer detail test checks the same rows after clicking p003_menu, and that test also carries a fixed screen qualifier, probably so the menu dialog lays out predictably. These checks are about what the menu offers, not about the J29 or J32 journeys. I want the tests to keep to reading a question and to following, liking and reporting an answer.

In the question test I drop the menu click and the rows assertion. Then nothing uses ShadowDialog there, and its import goes, while the Config import stays. In the answer test I keep the menu click, because the report flow still goes through it and then clicks img_report on the latest dialog. I drop only the rows check and the @Config qualifier along with its import. What remains to pin down is the report reaching the server.